The add-on list has no way to show which package the user has tapped, and the screen hosting it is not told about the tap. A row should stay marked as selected after it is tapped, and the host should learn which position was chosen so it can act on that choice.

Today AddonAdapter extends BaseAdapter of CommercialPackage and only binds rows. It keeps no selection state and exposes no callback, so a tap changes nothing visible and nobody hears about it. I'll keep the selected position in the adapter, starting at RecyclerView.NO_POSITION so no row begins selected. A setSelected method records the position and redraws. For the host I'll add an optional lambda property taking an Int. That is lighter than a listener interface and fits Kotlin callers. I'll use notifyDataSetChanged rather than two notifyItemChanged calls because it is simpler, and the list is probably short.

The view holder binding still needs work, probably in code further down the file. It must show the selected state when the bound position equals mSelectedPosition. It must also set a click handler that calls setSelected first and then invokes onItemClickListener. The binding layout may need a visual state for selection. A test should check three things. Nothing is selected at first. A tap marks exactly one row. Tapping another row moves the mark, and the callback gets that row's position.